The TV subscription screen test clicks its buttons by their labels, the way a touch user would. A TV user has only a remote. The test should drive the onboarding and plan choice the way a remote user does: start from the button that has focus and press the centre key. It should also fail if focus lands somewhere else.

Today the test calls pressButton with "Pin pair subscribe" and later with "Choose Access". That finds a view by its text and clicks it directly, so it would pass even if the remote's focus sat on some other control. That gap matters on TV. Focus is what the user actually acts on, so the test should pin down where focus is. On the onboarding I check that R.id.btn_subscribe is focused, then send KEYCODE_DPAD_CENTER. On the proposition I check that the view found by findFocus() on the decor view contains "Choose Access", then press centre again. This keeps the flow close to how the later registration form is already driven with DPAD keys.

The price wait also gets stricter. The "£79.99" in texts check only asks that the text exists somewhere in the view tree. I'll use onScreen with an exact match, so a hidden or offscreen view holding the price can't satisfy the wait. The check messages should say which focus expectation broke, so a regression in default focus is easy to read from the failure.